Several test classes each keep their own private copy of the same two helpers. One checks that no SweetAlert progress dialog is on screen. The other forces a RecyclerView to recycle one row's holder into another row. Among them are the catalogue tests, the auction tests and the cart/order tests. The copies can drift apart, so a fix to one copy leaves the others stale. Each test class also pulls in the SweetAlert and shadow-dialog imports only for this check. I want one shared definition that every test class uses, so that all of them judge "loaded" and "rebound" in the same way.

Today CatalogueTest has a private static `loaded()`. It walks `ShadowDialog.getShownDialogs()` and returns false if any `SweetAlertDialog` of `PROGRESS_TYPE` is showing with a visible decor view. It also has a private `rebind(list, from, to)`. That method sets the item view cache size to 0, scrolls to `from`, lays the list out at height 1 and then 0, scrolls to `to`, lays out again, and returns the holder's itemView at `to`. AuctionTest and CartOrderTest call `AuctionTest::loaded`, `CartOrderTest::loaded` and an unqualified `rebind`, so they probably carry their own copies of these helpers.

The need is plain duplication. `loaded()` encodes a specific rule: a progress dialog counts only if it is showing and its decor view is VISIBLE. If one copy gets a change, for example a fix for a dialog that stays in the shown list after it is hidden, the other copies quietly keep the old rule. Then the same assertion means different things in different classes. `rebind` is just as subtle, because it depends on a zero-height layout sending holders to the pool. It should exist in one place only.

The project already has a shared static helper class, `Flow`, with `waitFor`, `offline`, `cached`, `text`, `idle` and `main`. Both helpers belong there as public statics. I move the bodies over unchanged so behaviour stays the same. A base test class would also work, but every test already calls `Flow.` directly, and static helpers fit that style better than inheritance. Call sites change from `loaded()` to `Flow.loaded()`, and method references change from `CatalogueTest::loaded` to `Flow::loaded`. The same goes for `Flow.rebind`. In CatalogueTest I drop the `SweetAlertDialog` import, because nothing else there needs it. `Flow` gains imports for `Dialog`, `RecyclerView`, `SweetAlertDialog` and `ShadowDialog`. I still need to check whether CatalogueTest uses `Dialog` or `ShadowDialog` elsewhere before I remove those imports too.

There are edge cases in the move. `Flow` must import the same `RecyclerView`, the `android.support.v7.widget` one, that the tests pass in. A mismatch would not compile. If CatalogueTest uses androidx while `Flow` uses the support library, that needs a look. `rebind` still dereferences `findViewHolderForAdapterPosition(to)` without a null check. Moving it keeps that behaviour, so a bad position still fails loudly in the test, which is fine. The layout width of 1080 stays the same.

The change goes beyond CatalogueTest. AuctionTest and CartOrderTest have to switch every `loaded` call and every `rebind` call over to `Flow` and delete their private copies. Any other test class with the same helper also needs a search, since leftover private copies would defeat the point. Unused imports left behind in those classes should go as well.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every `Flow.waitFor(Flow::loaded, …)` still has to pass under the same timeouts, and the `assertSame` checks on recycled holders in the wishlist, auction and my-auctions lists still have to hold. If any of them starts failing, that points to a copy that had drifted from the CatalogueTest version. I should look at that difference before making the shared version the standard.